Composables across the project still fetch UI strings through a patchwork of hand-written holder objects such as FediverseStrings, CommonStrings and AppStrings, some of which need a `.value` unwrap. Every lookup should go through the one generated Compose resources accessor, so string access is consistent and easier to maintain.

In this file the Fedibird follow-subscribe title row builds its label as "[Fedibird] " plus `stringResource(FediverseStrings.followSubscribeTitle.value)`. The `.value` suggests `followSubscribeTitle` is some wrapper around the real resource, though what kind of wrapper is unclear. Other call sites need the same unwrap while some don't, and `SearchGuideItem` carries a `StringResourceKey` instead of a real `StringResource`. I'm dropping these holder objects and using the generated `Res.string.*` accessors directly, each imported one by one: `resources.Res` plus `resources.followSubscribeTitle` here.

I won't add another wrapper layer or per-feature objects, because that layer is exactly the inconsistency I'm removing. The "[Fedibird] " prefix stays as it is and only the lookup changes. Other files move at the same time, including `SearchGuideItem`, whose field type becomes `StringResource`. I still need to check that each key, `followSubscribeTitle` included, exists in the generated `Res`. A preview or UI test should confirm the title still reads "[Fedibird] " followed by the localized text.